FlutterInvokeExampleFragment cannot be injected today. The module declares the fragment's subcomponent, but nothing connects that subcomponent's factory to the fragment class, so dagger-android cannot find an injector for it at runtime. The fragment needs working injection of its FragmentScope dependencies.

The module MainActivityFragmentBinderModule_BindFlutterInvokeExampleFragment declares FlutterInvokeExampleFragmentSubcomponent through its subcomponents attribute. That subcomponent is FragmentScope and extends AndroidInjector for the fragment. Declaring a subcomponent does not register it with dagger-android, though. The dispatching injector looks up factories in a map of AndroidInjector.Factory<?> keyed by class. No entry exists for FlutterInvokeExampleFragment, so injecting it fails because no injector factory is bound for that class.

The fix is an abstract @Binds method that puts the subcomponent's Factory into that map with @IntoMap and @ClassKey(FlutterInvokeExampleFragment.class). I am using @Binds instead of a @Provides method because the module is abstract and only needs to alias an existing type, with no instance to construct. I still need to confirm that the subcomponent actually declares a nested Factory and that the activity component includes this module. A test should inject the fragment through the activity's DispatchingAndroidInjector and check that its FragmentScope dependencies are non-null.